The apartment booking test only checks the title and price on the order screen. It never checks which actions are visible before and after payment, and it never checks that the price-detail row opens the price breakdown. A screen could show the wrong buttons, or a dead "价格明细" row, and the test would still pass. The test should cover both, since this is what users see and tap.

Today the test books an apartment and lands on ApartmentWaitingPayActivity. It asserts the "待支付" title and the "¥198.0" price in tv_price, then pays through PayOrderActivity. It reopens the first order from the list and only asserts the "已入住" title. Neither state checks which action views are visible. In the unpaid state I want tv_pay_order shown and tv_service3 hidden. After payment I want tv_evaluate1 shown and tv_pay_order gone. I use isShown rather than the visibility flag, because a view whose parent is hidden still counts as invisible to the user.

For the price breakdown, I check that the ll_mx row carries the "价格明细" text through withText, so I know I'm clicking the row the user actually sees. I then click it and expect ApartmentPayMenuActivity to open via next. Payment is then called on the original order activity, as before. I'm assuming the pay helper still works once the detail screen has been opened. That needs a look when I run it. The paid screen now has to be held in a local variable so I can run several assertions on it. No production code needs to change.